Buying an internet package again from the recent purchases list does not bring back the package that was bought. The operator, SIM kind and phone number come back, but the package is not selected, and the category shown may not be the one that holds it. Repeating a purchase should restore that exact package and show it in its category, so the user can confirm without searching for it again.

In case 2 of StateUpdateLambda, the restore path first writes the operator key, SIM kind, purchase.packageName and purchase.cellphone into the state through copy$default. It then looks the operator up again and calls viewModelBase3.selectOperator. After that it writes purchase.packageName into the same slot once more, so the choice survives selectOperator. The slot is probably the selected package id, since selectOperator is being reworked to match each package's id against selectedPackageId. If so, a display name never equals an id, and the restored package is never recognised as selected. The fix is to write purchase.packageId in both places. I'm keeping the two-step order. The first write has to happen before selectOperator, because that is when it searches the operator's groups for the selected id. The second write still guards against selectOperator touching the field.

On the view-model side, selectOperator now goes through every group's monthly and permanent lists. When a package's id matches, it picks that group's title as the category, and otherwise it keeps the earlier behaviour. The package body reads visiblePackages() instead of the raw list, so what is shown follows the chosen category. Edge cases are a purchase whose package the operator no longer offers, and an operator key that fromKey cannot resolve, which skips selectOperator entirely. A test should restore a purchase and check that the selected id equals purchase.packageId after selectOperator has run, and that the category is the group containing it.